The Robolectric tests drive screens through view models, handlers and loaders. They do not press on-screen controls the way a user does. The audio test is moving to open MainActivity2, go to the Files tab, choose the "Audio" entry and play a track. That test and the ones that follow it need shared helpers in the stub session test support. The helpers should get a list row that has been laid out, tap a row by the text it shows, and press a button or menu item on a bottom sheet or dialog shown over the activity. This keeps the tests at the user level and stops each test from rewriting the same view search.

StubSession already holds the shared test plumbing: signIn, stored, rootFolders, resumedOwner and await. It already imports View, ViewGroup, TextView and RecyclerView, but has no helper to fetch a list row, tap a row by its text or press a control on a sheet. The audio test is being rewritten to work from MainActivity2. It opens the Files tab, taps the "Audio" entry, checks rows in a RecyclerView, and probably uses a per-track menu sheet. It imports a row helper from StubSession, so these helpers belong in StubSession where every test can use them.

To get a row, I use findViewHolderForAdapterPosition and return its itemView. The helper returns null when the list is null or the holder is not laid out yet, so callers can pass it straight to await or to assertNotNull. For tapping by label, I search the tree from a root for a view whose parent is a RecyclerView, which makes it a row. The row must contain a TextView that is shown and whose text equals the label. I compare with contentEquals because getText returns a CharSequence that may be spanned. Checking isShown skips rows whose label is hidden. The first match in tree order wins, which is fine for distinct labels. The search is wrapped in await so that lists which fill in asynchronously have time to lay out, then I call performClick on the row.

Sheets are awkward. A BottomSheetDialogFragment lives in its own window, so searching the activity's decor view will not find its views. I go through the FragmentManager instead. I walk getFragments and look only at DialogFragment instances that are added, not removing, and have a view. I call findViewById on that view, and I recurse into each fragment's child manager because sheets can be opened from nested fragments such as the Files tab pages. Ignoring removing fragments stops a tap landing on a sheet that is being dismissed. The await message uses getResourceEntryName so a timeout names the id that was expected.

The test should show that a row can be fetched once laid out, that tapping the "Audio" label opens the page, and that a sheet item can be pressed after the sheet appears. Failures should time out with the readable message, not a null pointer.